The central action dispatcher no longer matches the view models and models it drives, so it does not build. It still calls members and action cases that were renamed or removed: the debug transaction success and failure cards, the verification code entry, the force update buttons, the payment mode and processor pickers, the split charge button and the HTTP engine client setup. The processor picker, the force update screen and the debug transaction screen should send their actions through this dispatcher, with behaviour unchanged. Every screen needs to work against the current APIs so the app compiles again and these flows behave as before.

The dispatcher is one large `when` over integer ids. Each screen branch casts its receiver to a view model and runs that screen's action logic. Most branches now point at members that are gone. In the debug transaction branch these include `TalmeTixAction.Success`/`Failure`, `vm.processSale`, `vm.terminalInfo`, `vm.declineHandler`, `request.amountValue` and `flowType()`. The force update branch still uses `vm.startRequest`. The processor branch still uses `vm.stateFlow`, `vm.settingsRepository` and `vm.appRestarter`. The split confirm branch still reaches for `coordinator.splitBill` and `paymentLauncher`. The engine branch uses `Y5.O_2` and `W5.k_2`, whose meaning is unclear. It also reads single-letter fields on them. I want each branch moved onto the names the models use today. Where a type keeps its old local name, such as `CardBrand`, `PaymentMode` or `RefundRequest`, I'll alias the import so the branch bodies barely move.

I also want the view models to route their actions here rather than keep a second copy of the logic. `SelectProcessorViewModel`, `ForceUpdateViewModel` and `TransactionViewModel` get a `handleAction` that builds a `DispatchingFunctionReference` with ids 12, 3 and 1. For this to work, the fields the dispatcher reads have to become `internal`. I prefer this to keeping logic in both places. The alternative is keeping the inline `when` in `SelectProcessorViewModel`, but that already disagrees with the dispatcher: it compares against `currentRemoteProcessor` and never resolves or restarts. `PosRegistrationViewModel` needs a `handleAction` for id 11, even if it does nothing. The split coordinator needs `launchPayment(amountCents)`, which starts a card sale through `processSale`.

For the debug success card, I'll build `SuccessfulTransaction` with named arguments so a field can't silently shift position. The tip comes from `saleData.tipCents`, and refunds and voids still record 0. The processor is `Processor.Other`. The result goes to `handleResult(..., true)`, and the screen then closes through `navigator.navigateBack()`. The failure card builds `FailedTransaction2` and records it with `false`. It then asks `onlinePaymentRecoveryPolicy.shouldOfferRecovery` and reads user details from its store. The screen stays open only when `forceShowResultScreen` is on and the policy returned true. Every other combination navigates back.

For the verification code, `VerifyCodeEntered` is now the class that carries the code. I'll collapse the two old branches into one that runs `CodeSubmitAction(vm, action)()` inside `viewModelScope`. The old `CylaZoAction.VerifyCodeEntered` branch set `showCodeScreen = false`. Whether `CodeSubmitAction` still hides the code screen needs a look.

For force update, the store buttons launch on the navigator's scope. I'll cast that scope to `CoroutineScope` and call `openUrovoAppStore` or `openSunmiAppStore`. The manual update uses the companion `ManualUpdateState.copyWithState`. The payment mode `when` needs an `else -> Unit`, because `PaymentModeAction` probably has more subtypes now. In the engine branch, the receiver is `OkHttpEngine` and the timeout config is `HttpTimeoutConfig`. Every call must still start from one shared base client. I'll hold it in a lazily created `OkHttpClient` in the companion, so clients share its pools but each gets a fresh `Dispatcher`. The user config callback still runs before the timeouts. A null config, or a null field within it, leaves that timeout alone. `Long.MAX_VALUE` still maps to 0. The engine's `config` callback is not visible from here, so that call needs a suppression. Id 5 should cast to `List<*>`, and `toInt` still truncates the index.

Tests should cover these cases:
- The success card logs its event, calls `handleResult` with `true` and navigates back.
- The failure card stays open only when both conditions hold.
- The processor picker turns `ctaEnabled` on only when the pick differs from the initial selection.
- Confirming the picker restarts through `alertPresenter.host` when the resolved processor changes, and otherwise navigates back.
- The engine client gets the right connect, read and write timeouts, including the 0 mapping.
- The split charge logs `share_number` as `selectedIndex + 1` and launches `selectedSplit()`.